In the home rental fragment, the field for the bottom location icon (iv_location_bottom) has the cryptic name lbView. Its purpose is hard to see when reading or maintaining the fragment. It should get a descriptive name, and the view binding must keep resolving and releasing that view correctly under the new name.

BaseHomeRentalFragment holds the ImageView bound to R.id.iv_location_bottom in a field called lbView. setBottomLocationVisibility toggles that field. The generated-style BaseHomeRentalFragment_ViewBinding assigns it by writing target.lbView through Utils.findRequiredViewAsType, and it nulls it in unbind. I'm renaming the field to locationBottomView so it says what it is. That means the binding class must change in step: both the assignment and the null-out now refer to target.locationBottomView. The description string passed to findRequiredViewAsType ("field 'locationBottomView'") also has to change, so a missing-view error names the real field.

In the fragment I'm also tidying the unneeded (float) casts on zoom(15). I'm renaming requestOrdersByCode's parameter to requestCode, since it is passed straight to OrderModel as the request code. Any other reference to lbView, say in subclasses of BaseHomeRentalFragment, still needs a check so the build doesn't break. There is no behaviour change. A useful check is that the fragment inflates and binds without a missing-view error, and that setBottomLocationVisibility still shows and hides the icon.